The same polling helper, which waits for a value while running the main looper and gives up after 5 seconds, is copied privately into several Robolectric player tests (mini player view, mini player view model, maxi player view models). Keep one shared copy so the tests cannot drift apart.

Right now MiniPlayerViewTest, MiniPlayerViewModelTest and MaxiPlayerViewModelsTest each declare an identical private awaitValue. It calls read repeatedly until the result equals expected or 5000 ms have passed. Between reads it sleeps 20 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). At the end it returns read() one more time, so the caller gets whatever value was last seen, match or not. All three copies are the same, which means a change to the timeout or the idling has to be made three times. QueueTestDevice already serves as the shared test fixture these tests import, and its file already imports shadowOf, so its companion object is where the helper belongs.

I'll move the body into QueueTestDevice's companion without changing it, so the timeout, the sleep interval and the return semantics stay exactly as they are. Each test then drops its private copy and imports QueueTestDevice.Companion.awaitValue. In the two view-model tests the Looper and shadowOf imports are no longer needed and can go. MiniPlayerViewTest still uses shadowOf for other things, so only its Looper import goes. The behaviour doesn't change, so the existing tests passing as before is the check.